Tapping an attachment on the payment-request approval screen downloads the file and then opens the viewer with the local path and an extra flag. The viewer should instead open the file by its remote URL and name, like the online file viewer is meant to be used, so attachments display consistently.

Right now, once every requested permission is granted, SpPayRequestActivity calls PoolDownLoadUtils.downLoadApk. Its updateOk callback dismisses the WaitDialog and then calls FileOnlineLoadActivity.startAct with five arguments: the context, the fileUrl, the downloaded absolutePath, the fileName and true. That starts the viewer on the local copy. What I want is the viewer loading the remote fileUrl, so I switch to the three-argument startAct that takes only the context, fileUrl and fileName. The download and the WaitDialog handling stay as they are.

I also need to update the comment above the call, which still says the file is opened from its local path. Other callers of the five-argument startAct probably exist, so I should check them before retiring that overload. A test should confirm that after a successful download, the viewer gets the fileUrl and fileName of the attachment at finalI. It should also confirm that a partial permission grant still shows a toast and never starts the download.